The two chaining helpers, handleFirstAction and handleSecondAction, are declared on s_2, an unclear type name. Code building Epoxy models should be able to call them on any EpoxyModel and get the same model back to keep chaining, with unchanged behaviour.

Right now both inline extensions take an s_2<*> receiver imported from com.airbnb.epoxy. They call the handler right away, firstAction or secondAction, and return the receiver as s_2<*>. The name is unclear, so call sites working with Epoxy models probably cannot read or resolve it. I am switching the import, receiver and return type to EpoxyModel<*> and leaving the bodies alone. EventApi gets a similar cleanup, where its annotations and return type become Retrofit's Headers, GET, Path, QueryMap and Rx's Single. Any remaining callers still need a check.

I could make the functions generic over T : EpoxyModel<*> so they return T and keep the concrete model type. That would change the signature's shape, though, and this fix is only about naming, so I keep EpoxyModel<*> as the return type. A test should build an EpoxyActionHandler, call handleFirstAction and then handleSecondAction on a model, and check three things: the same instance comes back, getItemMapping gives {0→0, 1→0}, and a secondAction before any firstAction maps to index 0.